Connections in organizational charts and network topology models reference connection types 318, 12 and 360. The connection base type table has no row for any of them. Lookups for those connections therefore find no base type and no API name. I want each of the three types in the table with its two TRM name keys, marked active, and with the API names CT_SUBST, CT_IS_LOC_AT_1 and CT_USE_5. That way these models' connections resolve like every other connection.

The static block of _CxnBaseTypeTbl calls loaders up to static_load_method_6. Each loader writes CxnBaseTypeTbl rows into fixed slots of aCxnBaseTypeTbl, and a final pass drops slots that no loader filled. The connection rows in the organizational chart and network topology use base types 318, 12 and 360. No loader writes a row for those numbers, so those connections have nothing to resolve against. Slots 0 to 2 appear free, and the array comment says anything at 596 or beyond would throw. Writing to slots 0 to 2 keeps the field's length as it is.

I'll add one more private loader and call it last in the static block, rather than editing the existing numbered methods. That keeps the new rows together and matches the companion additions to the symbol, allowed-symbol and item-attribute tables. Each row follows the existing form: the number, "ID_CxnBaseTypeTbl_1_<n>.TRM" and "ID_CxnBaseTypeTbl_2_<n>.TRM", true, and the API name. Because this loader runs after the others, I still need to confirm that nothing else writes slots 0 to 2, or it would silently overwrite those rows. The TRM resource keys probably need entries elsewhere too. A test should look up 318, 12 and 360 and check their API names and TRM keys. It should also check that the compacted table grows by exactly three rows and that class initialisation throws nothing.